The second int parameter of PostApi.Callback.onResponse goes by a different name in every implementation: loaded, error, errFlight, ntag. Some of these names suggest a meaning the value may not have. It should get one consistent, accurate name everywhere so readers aren't misled about what it holds.

In this activity, both anonymous PostApi.Callback implementations name the second int argument of onResponse "loaded". Neither body reads it. The checks use only error, response and PostApi.getStatusCode. Other callbacks across the app call the same slot "error", "errFlight" or "ntag". "error" is especially confusing where the next parameter is an HttpDispatcher.ErrorCode. The value arrives next to the CacheRequest[] array, so it is probably the position of the request within that array. I'll call it "index" everywhere, and I should still confirm this against the dispatcher that invokes the callback.

This is a pure rename of a parameter in overriding methods. Java ignores parameter names for overriding, so behaviour stays the same and no call site changes. I'll apply it in ProfileReplyFrag, ProfileFollowAct, ProfileBoardFrag and SettingFeedbackAct too. No new test is needed beyond the build compiling and existing tests passing.